The settings screen talks to the StartApp ad SDK through short, unclear names: a static `z()`, an instance `i()`, and listener callbacks `a(Ad)` and `b(Ad)`. The comments refer to those same names. Nobody can tell from this code when the splash is turned off, when an ad is shown, or which callback means "ad received". Other screens are moving to the SDK's normal public names. I want the settings screen to use them too, with the same behaviour: the same splash handling, the same ad display and the same reward and splash counters.

In `onCreate`, this activity initialises the SDK with `StartAppSDK.init` and then calls `StartAppAd.z()`. It calls `z()` again in the splash-counter branch before bumping the splash count. In the non-rewarded path it calls `startAppAd.loadAd` with an `AdEventListener`. That listener's `a(Ad)` override calls `startAppAd.i()` and increments the reward and MitSplash counters, and its `b(Ad)` override is empty. `showRewardedVideo` builds a fresh `StartAppAd` and loads `REWARDED_VIDEO`. Its `a(Ad)` calls `rewardedVideo.i()` and resets the reward to 0.

The problem is that these names say nothing about what they do. The listener overrides also have to match whatever `AdEventListener` actually declares, or they stop being callbacks at all. The sibling screens, such as SelectBackgroundActivity, ZipperPreviewActivity and SetDateTimeActivity, are switching to `StartAppAd.disableSplash()`, `showAd()`, `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad)`, with imports of `StartAppAd`, `StartAppSDK`, `VideoListener` and `AdEventListener`. I'll use the same names here rather than add a wrapper around the SDK. A wrapper would be a second vocabulary that only this file uses, while the others call the SDK directly.

Behaviour has to stay put. The counter updates stay inside the receive callback, so they rise only when an ad actually arrives and not when `loadAd` is called. The failure callback stays empty. The rewarded path still resets the reward to 0 when the ad is received, and the video-completed callback still does nothing. The comments that mention `a(Ad)` have to be updated to name `onReceiveAd(Ad)`, so they still describe the real hook. This file's import list probably needs a look as well, so it matches the named types the other screens now import.

For checks, the `@Override` annotations mean a build against the SDK confirms the callback names really exist on `AdEventListener`. A test should pin down four things. First, a received regular ad increments both the reward and MitSplash counters by exactly one. Second, a failed load leaves both counters unchanged. Third, when the reward equals `RewardPrefs.splashLimit`, the rewarded video runs instead of the regular ad. Fourth, receiving the rewarded video sets the reward back to 0.